If the question list screen is recreated while the answer screen is open, the answer comes back before the list has finished loading. That case is not handled today, so the user can lose the screen or the answer. After a recreation the list should still load in full and take the answer into account.

The question list is filled asynchronously, so after a recreation the adapter is still null for a while. Meanwhile onActivityResult for request code 111 is delivered straight away. As I read it, the result handler assumes the questions and adapter already exist and uses them directly. In this order that probably throws, or leaves the list in a broken state where it never shows.

I want the result handler to tolerate the missing list. It should keep the incoming answer and apply it once the questions have arrived. I don't want to drop the result silently, because the answer screen already returned it and the user expects it to count. I also don't want to force a synchronous load. The result may also be a cancellation, and that case should simply wait for the list like any other.

The test builds a second QuestionListActivity from the same intent. It delivers the answer screen's result code and intent before anything else, then waits for the adapter. It asserts that the full list comes up, which is six entries here.